The target info dialog code, and similar spots elsewhere, are cluttered with redundant conversions: a StringBuffer built around an empty string, casts to a type the field already has, and nested String.valueOf calls. Clean these up so the code reads plainly while showing the same text.

When the item at Dialog.selectedIndex is chosen, TargetInfoItem selects the target and fills the dialog with four lines: the name, the cost, the description and the player name. The name line builds a StringBuffer seeded with String.valueOf("") and then appends Catalog.nameOf(this.target), which only turns the name into a String. For the cost line, the first cost element is read from this.target.cost and the second through a cast to BaseSprite. The cast does nothing useful, since the same field is reachable directly. I reduce the name line to String.valueOf(Catalog.nameOf(this.target)). I keep valueOf so that a null name still prints "null", as append did. I read cost[1] straight from this.target.

The description and player lines stay as they are, because they really join a label with a value. The related files get the same cleanup: a redundant cast on leftCommand, int casts on sheetIndex, and nested valueOf around resourcePath(). A test should check that the dialog text and the cost formatting are unchanged.